The AutoPay view model builds the JSON body for the recurring-schedule request by looking up each key through a raw integer resource ID, such as 2131953209, passed to getStringOrThrow. Nobody can tell which key a number means without digging through generated resource tables. The numbers can also silently point at the wrong string once resources are regenerated, which would corrupt the request payload. I want every key lookup in this request-building code to name its string resource symbolically, so the code is readable and stays correct across resource changes. The request content must not change.

Right now the AutoPay request builder in AutoPayViewModel fills an appEvent JSONObject using getStringOrThrow with bare integers. In the "Due_Date" branch it nests a dueDateJson holding the amount, the account number, the last four characters of the account number (through lastNCharsOrEmpty(4)) and the payer id, and puts that object under another key. After the when block it always adds the start and end times, the literal "Monthly" interval, the payment method, the payment day as a string, the minimum due type and the payment due type. Every key is an opaque number. The values are fine. The problem is that a reader cannot check which key name each number maps to, and the numbers are fragile if the resource IDs shift.

The fix is to refer to the generated R class: import com.evravex.renlavex.R and replace each literal with its R.string entry. That covers key_payment_amount, key_account_number, key_account_last_four, key_payer_id and key_due_date for the nested object. For the top-level fields it covers key_begin_date, key_end_date, key_interval_type, key_payment_method, key_day_of_month, key_minimum_due_type and key_schedule_type. I'd rather use symbolic references than hard-code the key strings inline, because getStringOrThrow is the lookup pattern used across the code base, and it keeps the keys in resources. Other classes get the same treatment at the same time: OtpScreenViewModel, DashboardResponseHandler and CreditLimitActions, among others.

I have to be careful that each name I choose really resolves to the same string value the old integer did. A mismatch would compile cleanly and still send a wrong key to the backend. Any behaviour quirks stay as they are: paymentDayLive.value.toString() still sends the text "null" when the LiveData is empty, and the "Custom" branch and the autoPayEnabledLive check are unchanged. This work is a pure refactor.

A test should capture the appEvent JSON for both the "Due_Date" and "Custom" schedule types and assert the exact key names and values. The nested due-date object, the "Monthly" interval and the stringified day of month should all match what was sent before.